The add-child-account screen stores its progress dialog and its popup in fields named with single letters, `m` and `p`. Anyone reading the activity has to keep going back to the declarations to learn what `p.showAtLocation(...)` or `m.show(...)` refer to, and that gets worse because `p` holds two different popup types. Please give these two fields descriptive names so the click handlers, the loading method and the dimming logic read clearly. The screen should look and behave exactly as it does now. This is a readability cleanup only.

In AddChildAccountActivity, the field `m` is a MyProgressDialog. It is created and shown in selectChildList with the "数据加载中..." message. The field `p` is a PopupWindow that gets two different popups. The list's onItemClick sets it to a ChileInfoPop for the tapped child, and the `tv_addshopc` case in the click handler sets it to an AddshopChildWimdow with a callback. Both paths then call showAtLocation centered on `R.id.add_child` and call changeW. changeW sets the window alpha to 0.3f and puts an OnDismissListener on `p` that restores the window attributes. So changeW depends on `p` being the popup that was just shown. The single-letter names hide that link.

I plan a pure rename: `m` becomes `dlg` and `p` becomes `popupWindow`. I'm keeping both as single shared fields rather than splitting `p` into one field per popup type. changeW works on one generic PopupWindow reference, so a split would mean passing the popup in as a parameter or duplicating the dismiss logic, and that goes beyond a readability change. I'll use `dlg` over something longer because it is still clearly a dialog and keeps the call lines short. The name `popupWindow` matches the declared type.

The main risk is a missed use. If `m` or `p` is read anywhere I haven't touched, such as where the dialog is probably dismissed in the network response handlers, the build fails and tells me. The real danger is shadowing. Some method might have a local or parameter named `dlg` or `popupWindow`, or an inner class might have its own `m` or `p`. I'll search the file for both old and new names before finishing, since an inner `p` in a callback would otherwise quietly keep pointing at something else. Both fields are package-private, so I also need to check that no other class in the package reads them. The change to the rest of the code base is expected to be none.

Nothing in behaviour changes, so no new test is needed. A manual check still makes sense. Opening the info popup and the add popup should each dim the window and restore it on dismiss, and the loading dialog should appear and go away while the child list loads.